When I reopen an archived patient from the records screen, the result carries over figures from whatever assessment was done last in the session. For example, if I assess one patient for dwarfism and then another for cerebral palsy, reopening the first one still includes the palsy score in its final disability figure and in its spreadsheet report. A reopened patient should start from a clean slate, the same way a new assessment does, so that only that patient's own figures appear in the result and the report.

The shared result tree lives in the static `NewPatient.finalDto`. It is built once at class load. `NewPatient` rebuilds it whenever save is pressed, before validation runs, so a new assessment starts zeroed. The path in `AmazonS3Activity` that opens an archived record goes to `AdditionalInfo` with `isArchived` set and the record's key, but it never resets `finalDto`. Whatever the previous assessment left in the tree, such as a cerebral palsy value, is still there when the reopened patient reaches `FinalCalculation`, and it gets added to the total.

I could copy the long `FinalComputationDTO` constructor chain into `AmazonS3Activity`. But it is already written out twice in `NewPatient`, once for the field initialiser and once for the reset, and a third copy would drift the next time a component is added. Instead I'll put it in one public static factory, `newFinalDto()`, on `NewPatient`. The field initialiser, the reset on save and the archived-open click will all call it. The reset goes just before the intent is built, so `AdditionalInfo` and the screens after it see a zeroed tree. The archived data then fills it in. How that filling happens probably still needs a look to confirm it writes into the current `finalDto`.

The test should assess patient R1 with dwarfism alone, then R2 with cerebral palsy alone, and then reopen R1. It should check three things: the dwarfism field shows 40, the calculated disability reads "40.0% with respect to", and the report has 40 in the dwarfism cell and 0 in the palsy cell. For this, the test helpers need to accept a record number, so the two patients get different keys.